Opening a contract's info from the 合同评审 list does not show the screen's own layout: the fragment inflates a generic contract-info layout. The screen should show its proper contract review info layout, and a failed load with no message should still report the error instead of breaking.

Today ProjectManagementContractReviewInfoFragment overrides a `layoutId` property that returns R.layout.contract_info_binding_base, not R.layout.project_management_contract_review_info_fragment, which is the layout meant for this screen. ApproveAndInitiateAProjectAuditFragment is moving from the `layoutId` property to a `getLayoutId()` function, so BaseDataBindingFragment probably now expects that form. I'll switch this fragment to `getLayoutId()` returning the fragment's own layout, rather than just editing the property's value. The generic type stays ContractInfoBindingBase, so I still need to check that the binding generated for the new layout fits that type and the fields initView uses.

The load's errorHandler is typed `(String) -> Unit`, but failure callbacks can probably hand over a null message. I'll widen it to `(String?) -> Unit` and still pass the message to showError, which presumably accepts null. As the existing comment says, this branch passes no onBackPressed, so on error the screen stays open. A test should open the info screen from the review list, check that the contract info shows, and check that a failed load with no message shows an error while the screen stays open.